The custom-classify screen is governed by a rule from Job 2. When a user types a keyword that finds 3 items or fewer, the app should show a hint and save the keyword to the user's classifications only after the user confirms in that hint by tapping "仍要添加". Nothing in the suite covers this flow, so the confirmation step could quietly break or be skipped. The wanted outcome has several parts. A rare keyword is not saved while the hint is open. Confirming it saves it. The screen then closes and reports success to its caller.

The home-screen tests already drive activities through TechScreens.follow and TechScreens.waitFor. They read row texts with Rows.texts and check the fake backend's records. None of them exercises CustomClassifyActivity's rare-keyword hint, even though the rule is specific. The save must wait until the user answers the dialog, and the screen has to finish with RESULT_OK. I want a regression test that fixes this behaviour in place. I am not changing the activity itself.

To start the screen I need a caller activity, so I build a plain Activity with Robolectric and call CustomClassifyActivity.actionStart from it. That keeps the test independent of how the channel list launches the screen. I enter "pump" into et_custom_classify and click tv_sure_class. I am assuming "pump" matches 3 or fewer items in the fake backend; that still needs a look at the backend's data. Next I wait for the latest ShadowDialog to be showing with "仍要添加" in its decor view. Waiting matters because the search is probably asynchronous, and a plain check straight after the click would be flaky. While the dialog is up I assert that user_classify has no records. That is the core of the rule.

For the confirmation I walk the dialog's touchables and click the TextView whose text is exactly "仍要添加". Matching on the label avoids depending on the dialog's layout ids. After that I wait for custom.isFinishing(), then check that the first user_classify record has classifyName "pump". Last, I check through shadowOf(custom).getResultCode() that the result code is Activity.RESULT_OK. I need new imports for Activity, TextView and ShadowDialog. The cancel path and the case of more than 3 hits are not covered by this test.